SavedState's parameters and locals have generic names like `parcelable`, `i` and `readParcelable`, so it is hard to tell what each value is. The code should read clearly, matching the Parcelable conventions and the existing "superState must not be null" message, with behaviour unchanged.

SavedState wraps a parent view state. The constructor rejects null, and it stores null when handed the EMPTY_STATE sentinel. The Parcel constructor does the reverse and maps a null read back to EMPTY_STATE. writeToParcel passes its int straight to writeParcelable, which means that int is the usual flags argument. Nothing is broken. The names just hide what each value is. I'll rename the constructor argument and the local to `superState`, since that is what they hold and what the exception message already says. I'll rename the int to `flags`. I'm not restructuring anything, because the sentinel mapping in both directions is deliberate and should stay exactly as it is.

The same cleanup is going through related classes: SavedStateCreator.newArray takes `size`, and CursorHandler and its caller use `dropsBySource`. These are renames of parameters and locals, plus CursorHandler's public field `map`, which becomes `dropsBySource`. SavedState's field name and public signatures stay the same, so its callers are unaffected. A quick round-trip test is still worth running. It should check that a null constructor argument throws IllegalArgumentException, that EMPTY_STATE passed in is stored as null, and that a null read from a parcel comes back as EMPTY_STATE.